JoinActivity still signs users up through a join API class that the rest of the order flow no longer uses. The other event screens now submit orders and payments through a single shared submitter, so this screen is out of step and may stop building as that package settles. Sign-up should go through the same path, with the same arguments, toast checks and callback behaviour as today.

Right now, once the name and phone checks pass, the confirm handler reads "userid" from MyApplication.preferences, builds a JoinEventApi with the activity and calls join with eventId, "100", name, tel, the user id and the selected-times string, with a ResultCallback. The sibling event screens already use EventOrderSubmitter from the net package, so I move this screen over too. I swap only the import and the constructed type and keep the join call and its ResultCallback as they are. That means I have to confirm that EventOrderSubmitter really has a join method with the same parameter order and callback type. I also still need to look for any other callers of JoinEventApi before touching it.

In the same pass I cast the findViewById result to View before passing focuspartner_ll to popwin.showAtLocation, as the other screens now do. It changes no behaviour and only makes the argument type explicit. A test should check that confirming with valid fields sends the same arguments and still reaches the callback, and that the empty-field toasts still block submission.